GeRankingZoneListReq serializes itself through cryptic single-letter JceOutputStream methods: j, h and i for fields, and d for the bytes. The other request structs are moving to the readable write/toByteArray calls. This class should match them, so its encoding stays readable and consistent, with the same tags and output.

Right now writeTo calls j for baseReq at tag 0, h for pageIndex and pageSize at tags 1 and 2, and i for lastTime at tag 3. writeToParcel takes os.d() and passes it to writeByteArray. It is unclear what those letters stand for, and that makes it hard to check the method against readFrom. The sibling requests (GetTrendsByFollowsReq, GetRecomZoneListReq, UserMsgListReq and others) are switching to overloaded write(value, tag) calls and toByteArray(), so this file should follow.

I'll keep everything else the same. baseReq stays written without a null check, as the comment says, and tags 0–3 still mirror readFrom. Because write is overloaded, each field's Java type picks the overload. I should confirm that those overloads produce the same encoding the letter methods did for BaseReq, int and long, and that toByteArray matches d(). A test should round-trip through writeTo and readFrom, and through the Parcel CREATOR, and compare field values.